The home news list callback fetches the fragment's news adapter through an instance getter on the fragment. Across the project, callbacks are moving to static accessors on the owning screen class. This one should follow the same convention so the callbacks stay consistent. The clear/append behaviour must stay as it is.

Today HomeNewsListCallback reaches the adapter through fragment.getNewsAdapter() in three places. When data arrives and requestType is 1, it clears the items before adding bean.getData(). On the empty path, a requestType of 1 clears the items and shows the "暂无新闻动态哦" toast. The sibling callbacks (HomeAppsCallback, HomeBannerCallback, HomeNoticeCallback) are switching to static forms on MaindjhomeFragment that take the fragment as an argument, such as getTopAdapter(fragment) and getBannerItems(fragment). So I'll call MaindjhomeFragment.getNewsAdapter(fragment) here as well rather than leave this file on the instance getter.

The fragment has to provide that static getNewsAdapter(fragment). That probably happens alongside the other static accessors, but I still need to confirm it exists and returns the same adapter instance. Only the call site changes. The requestType checks, the ordering of clear before add, and the toast stay the same. A test should check that a first-page response replaces the items, that a later page appends, and that an empty first page clears and toasts.